The hand-maintained Epoxy model classes, starting with VideoCardEpoxyModel, use parameter names like i, j, f, f2, str, charSequence, function1 and obj. In callbacks such as onVisibilityChanged, which takes two floats and two ints in a row, nothing tells a reader which value is height or width, percentage or pixels. The builder setters and equals are just as hard to scan. Every parameter should carry a name that says what it is, matching the usual Epoxy terms, so the classes can be reviewed and changed safely. Behaviour must stay exactly the same.

VideoCardEpoxyModel extends VideoTextItem and has the usual Epoxy model plumbing. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with an int. There are id and setId overloads, fluent setters that call onMutation before writing state, visibility callbacks that forward to super, and an equals that compares listener presence. The logic is fine. The problem is that almost every parameter has a meaningless name: i for the adapter position, j and charSequence for ids, str for every string setter, function1 for the click callback, obj in equals, and f, f2, i, i2 in onVisibilityChanged.

The visibility callback is the one where this hurts most. Two floats followed by two ints can't be told apart by type, so a reader can't check that the forwarding call to super keeps the order right without looking up the signature. I'll use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, the standard Epoxy order. The int in onVisibilityStateChanged becomes visibilityState. The int in handlePreBind and handlePostBind becomes position, since that is what gets passed to validateStateHasNotChangedSinceAdded and to the bound listener's onModelBound.

For the fluent setters I'll name each parameter after the property it sets: title, description, thumbnailUrl, videoId, textColor, backgroundColor, onVideoClick. I prefer this to neutral names like value. It reads like an ordinary Java setter and repeats the method name, so a call site and its declaration match. The cost is shadowing. Where the body assigns a field, as in title, description, thumbnailUrl, videoId and onVideoClick, the assignment already uses this. on the left, so the field is still written and the right side now clearly means the argument. textColor and backgroundColor hand their argument to super.setTextColor and super.setBackgroundColor. Even if a same-named field exists, the bare name now resolves to the parameter, which is the intended value. In id and setId the parameter becomes id and is passed straight to super.id, which is unambiguous. equals takes o, the conventional name. The local videoCardModel and the isEmpty/isEmpty2 flags stay as they are for now.

A few oddities are visible while I'm here. The visibility-state listener is read from a field called onUnbindListener_epoxyGeneratedModel, and the reason for that name is unclear. I'm not renaming or rewiring fields in this pass because that is a structural change. It probably deserves its own look to confirm the right listener is being used. The comments, including the one about onMutation having to run before the field write and the one about post-bind validation running after the listener, stay correct after the rename because no statement moves.

The same meaningless i appears in handlePreBind in other generated-style models, at least CouponsFilterModel and RegisteredPromotionEpoxyModel. Those should become position too, so the convention is the same across the models. I should grep the rest of the model package for remaining single-letter parameters in overrides and fix them the same way. Parameter names aren't part of Java override signatures, so none of this affects VideoTextItem or callers.

Since nothing should change in behaviour, the code needs to compile and any existing model tests need to keep passing. If I add a test, it should cover the places where shadowing could bite. After title, description, thumbnailUrl, videoId and onVideoClick, the model's getters or equality should reflect the new values. After a setter is called on a model that has already been added, the state-change check should still fail with the same validation messages. That catches an accidental self-assignment that would otherwise compile silently.